Several Compose layout call sites, including the coupon top bar, declare their node updater with a type named `x1_2` and set node properties through helpers with unclear names such as `c6.g0_2.D`, `a4.b_2.b` and `f0.a_2.a`. Other screens do the same job through different helpers (`ComposeUtil.setNodeValue`, `NodeSupport.finishNode`, `NodeUpdater`). The result is hard to read and inconsistent between screens. All of these sites should use Compose's own `SkippableUpdater` type and one shared, clearly named way to set node properties. Emitted nodes, property order and group structure must stay exactly as they are.

This lambda emits three nested layout nodes: an outer column, an inner node and a row. Each follows the same steps. It reads density, layout direction and view configuration from composition locals and builds a content function with `t_2.a(modifier)`. It then checks that `composer.getApplier()` is an `Applier`, calling `ComposablesKt.invalidApplier()` and `throw null` if not, and starts the node. After that it sets measure policy, density, layout direction and view configuration on the node, which produces an updater handed to the content function. The updater is typed as `x1_2`. The outer node's first three properties go through `c6.g0_2.D`, and the fourth goes through `a4.b_2.b`, which also returns the updater. The inner and row nodes do all four at once with `f0.a_2.a`, which takes the composer many times between each value/setter pair.

None of those names say what they do, and the same steps go through different helpers in other files (`ComposeUtil.setNodeValue`, `NodeSupport.finishNode`, a `NodeUpdater` type). I want every site to read alike, in Compose's own terms. From how it is used, `x1_2` is probably the skippable updater the content lambda receives, so I type these sites with `androidx.compose.runtime.SkippableUpdater`. I route the property setting through one class, `composebridge.UpdaterBridge`, with three entry points. `set` replaces the single-property helper. `setThenSkippableUpdater` replaces the helper that sets the last property and returns the updater. `setFourThenSkippableUpdater` replaces the four-at-once helper.

I could inline the Compose `Updater` calls at each site instead. I prefer the bridge because it keeps each call site's arguments identical: same values, same setters, same order, and the repeated `composer` arguments in the same positions. Only the callee and the declared type change. That leaves little room to disturb the group and node bookkeeping, which has to balance. The comment on the outer node counts 12 `startReplaceableGroup()` and 3 `startReusableNode()` calls, closed by 12 `endReplaceableGroup()` and 3 `endNode()` calls. I leave the bridge's argument lists as they are, redundant composers included, so the rewrite stays mechanical.

The bridge has to behave like the helpers it replaces. That probably means writing a value only when it changed or when the node is new, and calling the setters in the order measure policy, density, layout direction, view configuration. I need to confirm this against the old helpers before removing them. The returned updater has to wrap the same composer, because the content lambda is invoked with it right away with a changed flag of 0. The updater locals stay raw `SkippableUpdater`, as `x1_2` was raw. The `Function3` locals become `SkippableUpdater<ComposeUiNode>`. The `Applier` check, `disableReusing`, the `useNode` branch and the group keys stay as they are.

Other files need the same treatment. `CouponListKt`, `CouponTopAppBar` and `SettingsTopBarContent` make the same swaps. `SettingsTopBarContent` also drops its `NodeUpdater`, `NodeSupport` and `NodeSetup` imports. `t_2.a` probably has to declare its return type with `SkippableUpdater` so the typed locals compile. The `l1.t_2` import stays. The old helpers can go once nothing references them, which still needs checking across the project.

A test should compose this top bar and check that the three nodes exist and nest as before, and that each carries the expected measure policy, density, layout direction and view configuration. It should also recompose with an unchanged density and check that no setter runs again. Recomposing with a changed layout direction should update only that property. A further check that composition completes without unbalanced group errors would catch any slip in the start and end pairing.